Handlers call OrderViewAndData's order loaders with bare numbers for the order-data-format argument, such as 0 when they need no order data. The meaning is invisible at the call site. Each call should instead name the format it asks for, so the code reads clearly and is harder to get wrong.

In ResolveFailureHandler the order is fetched through OrderViewAndData.getOrderByHistoryId with 0 as the first argument. Only the execution mode is needed from the result, so 0 presumably means "no order data". Nothing in the call says so. The same literal 0 shows up in RetryOrderHandler, FailOrderHandler, EvaluateCompensationTaskHandler and AbstractOrderProviderImpl. Elsewhere, 65 and 68 are passed to getOrderByHistoryId and getOrderByViewId. Anyone reading these has to go and find out what the number encodes.

OrderCacheManager already owns the format codes. I'll use its named constants: NO_ORDER_DATA_FORMAT in place of 0, LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT for 65, and SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS for 68. That means importing OrderCacheManager in each file that doesn't have it yet. I don't want local constants per class, because they could drift from the cache's own definitions.

The values must stay the same, so I still need to confirm each constant equals the literal it replaces. Behaviour should not change. The existing tests for these handlers ought to keep passing without any edits.